The locations and wayfinding fragments, LocationsMainFragment among them, still get their view models through Koin's older saved-state delegate. They should use the standard Koin view model delegate so they match the current Koin API and still receive their saved state.

Right now LocationsMainFragment declares its LocationsMainViewModel with the stateViewModel() delegate. The same pattern appears in the category, waypoints, main wayfinding and locations category fragments. In the Koin version we are on, stateViewModel is probably deprecated, because plain viewModel() now injects a SavedStateHandle on its own. So I will switch the import and the delegate to viewModel() and leave the property's type and visibility alone. I will not keep stateViewModel with a suppression, because that only delays the move. Doing it in every fragment at once keeps them consistent.

The main risk is that a view model depends on SavedStateHandle or on fragment arguments passed as state. I still need to check the Koin module definitions and confirm those view models are declared so the handle is still supplied.

The delegate stays lazy, so it still must not be touched before the fragment is attached. The same build also needs the unrelated rename of the text-field roundness constant in ValetMainView so that everything compiles.

A test should launch the fragment with its arguments, for example EXTRA_NAME, and check that the view model resolves. It should also recreate the fragment and check that the saved state is still there.